The view models each type their repository differently: some use data.Repository or app.data.Repository, others data.AppRepository or UnitPreferenceRepository. The DI component builds only one kind of repository. All of them should depend on a single repository type so wiring and tests stay consistent.

PesticideConcentrateViewModel currently types its public repository field and its constructor parameter as data.Repository. The sibling view models use a mix of other types. MeasureSprayerOutputViewModel also uses data.Repository, while SprayerTanksViewModel uses app.data.Repository. DefaultSprayerViewModel and CustomizedSprayerViewModel take data.AppRepository, and the unit preference dialog view model takes UnitPreferenceRepository. The dialog reads repository.database. Meanwhile SingletonComponent's createRepository builds a repository.AppRepository over the shared AppDatabase. With that many names for one concept, the factory's output and the view model constructors probably don't line up cleanly.

I'm settling on one type, repository.UnitRepository, and using it in every view model, in the dialog, in the DI factory and in AppDatabaseTest. I'm not adding adapters. In this file only the import, the field type and the constructor parameter change. The constructor still assigns the field and sets concentrateType to LIQUID. Callers elsewhere, such as factories, still need checking. A test should build the view model with a UnitRepository and confirm it stores that same instance.